When the birthday screen is opened as a step of the guided setup flow, it can come back in profile mode after Android recreates the fragment, for example after a rotation or after the process is restored. The screen should keep the mode it was opened with across recreation, so setup users aren't dropped into the wrong behaviour.

Right now BirthdayFragment.newInstance(boolean guild) only assigns the plain guildMode field, and the comment says as much: any fragment built another way runs in profile mode. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. A bare field is lost, so guildMode falls back to its default and a setup-flow screen quietly turns into the profile screen. Putting the flag in the fragment arguments is the standard way to survive this. I'd rather do that than save it in onSaveInstanceState, because arguments also cover process restore and they keep the factory as the only place that sets the mode.

I'll keep the field assignment in newInstance and also write "guildMode" into a Bundle. Then in initViews I'll read it back with the current field as the default. That way a fragment built without arguments keeps today's behaviour. I still need to check whether anything reads guildMode before initViews. A test should recreate the fragment after newInstance(true) and assert that guildMode is still true.